The SDK does not always call the game back on the main thread. When the login web page reports the role, the success callback runs on the WebView's bridge thread. When the version check at init fails at the network level, the init result arrives on the HTTP client's background thread, while a normal response arrives on the UI thread. Games that touch views or other main-thread state in these callbacks can crash or misbehave. Login success and every init result, whether true or false, should always reach the game on the main thread, and tests should pin that down.

Today, `chhCallRole` on the login page's JavaScript interface calls `saveLoginInfo(data)` and then `notifySuccess` straight from whatever thread the WebView uses for the bridge. That thread is not the UI thread. So `onLoginSuccess` reaches the game off the main thread, and `finish()` is called there too. In the version check, `onFailure` calls `onInitResult(false)` directly on OkHttp's background thread. Its own comment admits this differs from the response path, which posts to the UI thread. The cause is the same in both places: a callback is invoked from the thread the event arrived on, not handed over to the main thread.

The fix is to post the work to the UI thread at the point where it arrives. In the bridge method I use `runOnUiThread`, and the saving of the login info goes inside the posted block along with the notification, so the whole login finishes in one place. In `onFailure` I mirror what the response path already does, `activity.runOnUiThread`. I could instead make the SDK marshal inside its callback getters. That would hide the threading from the call sites, though, and it would not move `finish()`. Fixing it at the two entry points is smaller and matches the existing pattern. While I'm in `notifySuccess`, I move the Adjust event below the null check, so a failed parse goes to `notifyError` without counting as a login. Separately, `urlJoint` should URL-encode each parameter value with `Uri.encode`, and its comment should say so.

For the tests, the login test wraps the game's existing login callback. The wrapper records `Looper.getMainLooper().isCurrentThread()` and then delegates. The test fires `chhCallRole` from a fresh thread, because the page really calls it from a non-UI thread, and joins that thread. It then asserts a single `true` and checks the token is still saved. The request body check through `Net.answer(1)` runs after the join. That probably only works if the posted runnable runs on the main looper in the meantime, so I need to check how `Net.answer` waits.

The init test reuses one recording callback for all three calls: normal, empty `GC`, and network stopped. The third call is the one that goes through `onFailure`. The test asserts `[true, true, true]` for the threads alongside the existing `[true, false, false]` for the results.